The settings screen still calls the old `utils` helpers for ads, connectivity checks, store links, sharing and dialogs. The rest of the app, including the main screen, the add-to-group screen and the shared base activity, now uses the `app.dialog` helpers and the base activity's own ad and launch methods. Settings should use the same shared helpers so it builds against them. Its behaviour should stay as it is: the banner, interstitials, the offline info dialog, rate, share, privacy policy and the license screen opened with an ad.

SettingActivity imports a set of top-level functions from `utils`: hasInternetAccess, initAds, loadBanner, openStorePage, shareApp, showDismissDialog, showInfoDialog, showInterstitial and showUpdateDialog. Most of them take the activity as their first argument. It also calls openScreenWithAd to open LicenseDetailActivity. The other screens have already moved to `app.dialog`. MainActivity now calls hasInternetAccess() and openStorePage() with no argument, and ActivityHelper.loadBannerAd, hideBanner and isBannerAvailable. The new BaseActivity supplies initAds(activity), loadAds() and launchWithAd(intent). Settings is the screen still on the old surface, so it needs the same migration.

The fix is mostly mechanical. The connectivity checks in onUserConsentClick, onBuyAdFreeClick and onPrivacyPolicyClick become hasInternetAccess() called on the activity. BaseActivity itself calls activity.hasInternetAccess(), so this is probably an extension on Activity. openStorePage() and shareApp(appMessage) lose their explicit `this` in the same way. Both banner loads, in setup and in the consent path, go through ActivityHelper.loadBannerAd. The back-press interstitial goes through ActivityHelper.showInterstitialAd. The order in onBackPressed stays the same: super.onBackPressed() first, then the ad. openLicenseDetails uses launchWithAd, which shows the interstitial and then starts the activity, matching what openScreenWithAd is meant to do.

I could keep thin local wrappers with the old names so the call sites don't change. I would rather not. Every other screen calls the shared helpers directly, and wrappers would leave two spellings of the same operation. The initAds(this) call in the consent branch can stay as written, because BaseActivity now provides initAds as a member. Only its import goes away. That member returns early if ads were already requested, ads are removed, or there is no internet access. Calling it from the consent path is therefore harmless when it has already run from onCreate through loadAds().

The dialog imports move to `app.dialog.DialogsKt.showDismissDialog`, showInfoDialog and showUpdateDialog. This is the same form the other screens use. That import form is unusual for Kotlin callers, and I still need to check how those functions are actually exposed so the import resolves. showDialogBuyAdFree and showRateAppDialog stay on `com.module.utils`, and PermissionHelper already comes from `app.dialog`, so those need no change. getCompletionListener() already matches the abstract method BaseActivity declares.

There are a few edge cases. On the consent and ad-free paths, being offline should still lead to the else branch, which I expect is the info dialog. That branch sits outside what I'm touching, so it keeps whatever it does now. The privacy-policy path keeps showInfoDialog(this) when offline. If ads were removed, initAds does nothing, and loadBannerAd is probably expected to cope with an uninitialised SDK; I should confirm that inside ActivityHelper. launchWithAd always requests the interstitial before starting the activity. Whether an ad actually appears is up to ActivityHelper.

To verify, I would check the following. Each online/offline branch calls the right helper: privacy policy opens online and shows the info dialog offline. The banner container is filled on setup. Back press finishes the screen and requests an interstitial. The license item starts LicenseDetailActivity. Share produces a chooser carrying the share_app_message text. Rate opens the store page. Beyond that, a clean build with no remaining `utils.` imports in this file is the main guard against leftovers from the old helpers.